Several local variable and parameter names in the playlist and song adapter code are misleading. A playlist list is called "songs", a single item is called "medias", and section data is called "sessiondata". Rename them so they match what they hold, which makes the code easier to read and maintain.

In MediaPlaylist, add takes a single MediaItem but names the parameter medias, the same name as the field holding the whole collection, so the body reads as this.medias.add(medias). selectAll collects MediaPlaylist objects into a list named songs, even though it returns playlists. In SongAdapter.addSection, the per-category list of row maps is named sessiondata, which is probably a misspelling of "section", since it feeds the SimpleAdapter stored in sections. None of these names change behaviour, but each one sends a reader the wrong way.

I rename them to media, playlists and sectionData. These are purely local: a parameter name and two local variables. Callers and signatures stay the same, so nothing else in the project needs to change. I update every use inside each method so nothing still points at the old identifier. Behaviour is identical, so there is nothing new for a test to pin down; compiling cleanly and existing behaviour staying the same is enough.